The audio search detail screen behaves badly when something goes wrong. If the search request fails, the loading indicator disappears and the user gets no message. If a search returns no results, the "no data" view shows, but the rows from the previous search stay listed underneath it. If a collect/uncollect request fails or the server rejects it, the checkbox stays toggled even though nothing changed on the server. The screen should tell the user about network failures, clear stale results, and keep the collect checkbox matching the real state.

Right now the search callback's onError only calls loadingDismiss(), so a failed search gives no feedback at all. In onNext, an empty or null data list makes noData visible but leaves adapter.getDatas() as it was. The user sees "no data" on top of results from the previous query. The fix is to clear the adapter and call notifyDataSetChanged() in the empty case, the same way the non-empty branch already clears before it refills. In onError I show the same short "网络状况不好，请稍后再试" toast that other screens are getting, so the wording stays consistent.

The collect checkbox is a CheckBox, so a tap toggles its checked state before the listener runs initCollectStatus(bean.isCollection, cbCollect, bean.id). On success the label is set from isCollection and getData() reloads the list, which rebinds the item. On a non-zero code, or on a network error, nothing puts the check state back. The box is left showing a state the server doesn't hold. I could toggle only after the response arrives, but that would mean fighting the CheckBox's built-in behaviour. Reverting with cbCollect.setChecked(isCollection) in both failure paths is simpler, because isCollection is the state before the tap. The label was never changed on failure, so it needs no correction.

A test should cover three cases. First, an empty search after a non-empty one leaves the adapter empty and noData visible. Second, a search error shows the toast. Third, a failed or rejected collect request leaves the checkbox in its original state.